The search screen toggles visibility with raw integers: 0 for visible and 8 for gone. This applies to the category area, the result list and the empty view. A comment is needed just to explain what the numbers mean, and a reader can easily mix them up. The visibility handling should state its intent directly and read clearly. Search behaviour must stay the same: what shows for blank or whitespace-only input, for results, and for the empty state.

In the text-change handler, searchKeyWords is trimmed. If it is empty, specificElement is shown and resultListRv is hidden; otherwise the reverse. emptyView is hidden on every keystroke. In the result observer, emptyView is hidden as soon as any map entry is non-null. It is shown only when the keyword is not "" and nothing came back. All of these calls pass bare 0 and 8. A comment carries the meaning "0 is VISIBLE and 8 is GONE", and that is the only thing making the code readable. The fix is to use the framework's View.VISIBLE and View.GONE constants, which have exactly those values. Once the constants are in place, that part of the comment can go. The note about whitespace-only input counting as empty should stay, because it still explains real logic.

Because the constants equal the old literals, behaviour does not change. That includes the 300 ms debounce, the immediate search for empty text and user_type 0, and the empty-view rules. I'm not adding a helper or a boolean-to-visibility wrapper; that would go beyond a readability fix. I need to check that View is imported in this file. A plain find-and-replace on 0 and 8 is risky, since other uses of those numbers, such as user_type 0 and charSequence.length() <= 0, must stay untouched. A test should pin the current rules. Whitespace-only input shows the categories and hides the list. Non-blank input with no results shows the empty view. Clearing the box never shows the empty view.